NoteBlockSerializer still uses the old serializer vocabulary. It implements ValueSerializer and describes itself with FormatDescriptor, while the rest of the serialization code has moved to KSerializer and SerialDescriptor. It should conform to the current interfaces so it can be passed wherever other serializers are accepted.

Right now NoteBlockSerializer declares ValueSerializer, builds its empty type-parameter array as FormatDescriptor[], and getDescriptor returns a FormatDescriptor. Around it, the interfaces are converging on KSerializer and SerialDescriptor. Encoder now takes SerialDescriptor and KSerializer in methods like openWriter and encodeSerializable, and LetterheadSerializer's childSerializers now returns KSerializer[]. A note-block serializer on the old types won't fit those call sites. So I'm switching the implemented interface to KSerializer, typing the type-parameter array as SerialDescriptor[], and making getDescriptor return SerialDescriptor.

The static descriptor field stays a RecordDescriptor. I still need to check whether RecordDescriptor is assignable to SerialDescriptor, or getDescriptor won't compile. The blank-name check and the decoded serial name stay as they are. A test should confirm that INSTANCE is usable as a KSerializer and that getDescriptor returns the same descriptor object every time.